The gift tests cover emojis, gifts, boxes and the backpack, but nothing checks what happens when a new user closes the new-user box without opening it. We want a test showing that closing that box gives it up: the server clears the user's new-box flag, the sheet goes away and no pack is granted. The room-test helpers are also scattered across test classes, so other room tests borrow them from the gift tests. They should live in the shared room-test base.

Right now GiftJobsTest holds a static layout helper that measures and lays a list out at 1000 by 1000 so its rows can be tapped. MusicJobsTest and GameJobsTest call it as GiftJobsTest.layout, and GameJobsTest keeps its own find helper for walking a view tree. All three extend the shared base, RoomJobTest. I am renaming that base to InRoomJobTest and moving layout, find and a roomChanged helper into it as protected statics. Then every room test gets them without reaching into a sibling test class. The unused roomMessages helper goes from the base. GiftJobsTest drops its copy of layout and extends InRoomJobTest, and the music and game tests switch to the inherited versions.

The new case, g2_aClosedBoxIsGivenUp, sets new_box = 1 on user 10005 in the store and enters room 10001 as that user. It picks up the "newUserBox" dialog through shown and taps room_newuser_close_btn. The close goes through the server, so I wait on the store until new_box reads 0 rather than asserting straight away. After that, the test checks that the dialog is no longer added and that no pack in the store belongs to user 10005. That last check separates giving the box up from opening it. I still need to confirm that user 10005 starts with no packs in the fixture, or the final assertion means nothing.